The only test for the main screen checks the opening marquee, and even then only that some animation exists. Everything else the app does is unguarded: the menu key and long press that open the options, the font list, saving with OK (including the 80-character cut and the empty-text case), leaving with back, the free version's font limit and the upgrade button, and the settings row in the database. I want tests that pin each of these user-facing behaviours, so later refactoring cannot quietly break them. The tests should use real key presses and check real values, not just that something is non-null.

Today startsOnTheMarquee builds Main, walks from android.R.id.content to the layers frame, then to the LinearLayout container and its TextView. It checks "Big Words", white text on a black background, one line, a non-null animation on the container, and an AdView as the second layer. That walk is the start of every test I want, so I will lift it into small helpers: start, layers, marquee, and onOptions. onOptions treats the options screen as showing when R.id.opt_background can be found. The first test becomes sharper too. It will check that the face is Main.typeNormal, and that the container's animation lasts the text's pixel width times four and repeats INFINITE, instead of only being non-null.

Measuring that width needs getTextBounds to return a real width. Under Robolectric's default graphics it probably measures nothing useful, so the class runs with GraphicsMode NATIVE. The speed checks compare against the same duration helper, with four per pixel at speed 0 and eight at speed 1, so they follow the rendered text rather than a fixed number.

For keys I could call onKeyDown on the activity directly, but that skips the path Android really uses. So press sends a down and an up event through the window's decor view, then idles the main looper so anything posted runs. I use it for the menu key, which should toggle the options, and for back. Back on the options should return to the marquee without saving, and back on the marquee should finish. A long click on the marquee should also open the options. When the options open, they must show the stored values. I seed those through PrefSqlHelper.setPrefs before starting, then read them off Main.editTxt and the four spinners. Those are static fields on Main, so I need to confirm that each new activity reassigns them and that the test package can reach them.

The OK path has the most rules. A normal save should update the marquee's text, face, colour, background and speed. It should write the row as strings in the order speed, font, text, background, text colour, and a fresh Main should start with the same text and face. Text of 90 characters should be cut to the first 80. Empty text should toast "No Changes Were Made", close the options, and leave the earlier row as it was, even though the speed spinner was moved. The font list should have 64 entries, each drop-down row drawn in the face it names (row 5 is Burlington), with 64 distinct faces. Positions 64 and -1 should fall back to the normal face.

For the free version's font limit I only pin what the user sees. Picking position 30 snaps the spinner back to 0 after the looper idles and starts a VIEW intent to the store page. Setting 40 without animation and pressing OK still stores "0". The upgrade button, labelled "Lose the Ads!", opens the same page. A shared assertUpgradeOpened checks the action and the market address.

PrefSqlHelper deserves its own test class. A new database should hold the seeded row of 0, 0, Big Words, 0, 0. setPrefs and each single setter should rewrite the row and reload userPrefs, and a second helper should read the same row back. Because the text is stored URL-encoded, I also want a round trip of "It's 100% a+b = c" through both setText and setPrefs. That covers an SQL quote and the encoding's own percent and plus signs.